The compose content code is full of casts that the compiler already knows are unnecessary: values from typed view-model state and a composer that is already cast earlier in the same condition. They add warning noise and obscure the real types. The redundant casts should go, with behaviour unchanged.

In the skip check of `OrderCardItems`, the composer is cast to `ComposerImpl` for `D()` and then cast again for `R()`. Because the `if` body only runs after the first cast succeeds, Kotlin already smart-casts `composer` there, so the second cast is redundant. Likewise, `viewModel.termsAccepted.value as Boolean` probably reads a state that is already typed as `Boolean`, so the cast adds nothing. I drop both. The same cleanup applies in the sibling composables: typed `value` reads for `isCtaEnabled`, `selectedTab`, `firstName`, and similar, plus `scope.d().b_2` and `composerImpl.k(...)` lookups.

I keep a cast wherever the source type is genuinely looser. Examples are `contactDialCode` as `String?`, `offline.value as Boolean`, and the `hoverIcon` lookup. Removing those would change typing or fail to compile. Each removal depends on the declared type matching exactly, and a nullable `Boolean` would not. A clean build with fewer redundant-cast warnings and unchanged rendering is enough verification.